The Robolectric UI tests leave every screen they open still running when the test ends. Later tests in the same run can then see leftover activities, handlers and background work from earlier ones, so results depend on test order. In the push test, the notification is picked by its position in the notification manager's list, and that position is not reliably the one just posted. I want each test to leave the app fully closed when it finishes, and the push test to find the notification it delivered by its title. Tests should pass the same way alone or together.

The tests open screens with Robolectric.buildActivity(...).setup().get() and never close them. The Running helper can start the app and wait with until(), but nothing records or closes what a test opened. Activities that post work or start loaders probably keep going after the test ends. Their state can then reach the next test method. Screens that reach shared instances, such as the static TechnologyFragment.getInstance() seen in the story tests, make this more likely.

I want Running to track every controller it creates, through startApp() and a new open(Class, Intent). Running.end() will then pause, stop and destroy them and clear the list. Each test class gets an @After that calls Running.end(). Calling it from every class is easy to check, and a missed screen can't slip through, which could happen if each test had to close its own activities. The swap from buildActivity to open is mechanical. It runs across the push, videos and story screen tests. The startup, offline, category and app-start tests only gain the @After. In classes where buildActivity was the only use, the Robolectric import goes. In the push test I keep it unless nothing else there uses it, which still needs a look.

The push test's deliver() counts the posted notifications, waits until there is one more, then reads getAllNotifications().get(posted). That assumes the shadow list is in posting order. Notifications are probably stored by id or tag, so the order can differ. I'll instead pick the notification whose EXTRA_TITLE equals the title just sent. This also replaces the separate title assertion. If nothing matches, findFirst().get() throws, and the test still fails as it should. Two deliveries with the same title would be ambiguous, but each test here sends a distinct title.

end() must close controllers in reverse order and must not fail when a test already finished an activity itself. It should also clear its list even if closing one fails. To check it, I'll run the whole suite in one JVM and the push and videos tests alone. Both should pass, and the cued video id and the detail headline checks should still hold after the switch to open().